The presenter methods in the login, registration and password-reset flows carry numeric suffixes such as getMobileCode4, resetPwd2 and otherLogin3. These make the API confusing to read and call. Callers should use plain names like getMobileCode and resetPwd, with the same behaviour as today.

In ForgetPwdPresenter, getMobileCode4 subscribes a ForgetMobileCodeObserver to the model's getMobileCode, and resetPwd2 subscribes a ResetPwdObserver to resetPwd. The suffixes carry no meaning. The model methods they wrap are already named getMobileCode and resetPwd. Sibling presenters have the same problem: getMobileCode2/3/5, otherLogin2/3, register2, registerReferees2/3, login2, weiboUser2 and others. Because each presenter is its own class, giving all of them the same plain name does not collide. I keep the bodies as they are and change only the names.

Every call site has to move with the rename: ForgetPasswordActivity, LoginMobileActivity, BindMobileActivity, RegisterSendCodeConsumer, and the Javadoc that mentions the old names. I still need to check that no base class such as ResetPwdPresenter already declares a getMobileCode or resetPwd with the same signature. If one does, this becomes an override. Compiling the project is the main check. A test could confirm that getMobileCode still routes failures to onCodeFail.